The rule footer grid in the business rule module has no columns for a rule's tolerance type and tolerance. Users cannot see or edit these values next to the condition, mapping and formula columns. Add them to the grid, filled with each rule's stored tolerance settings when the rows are loaded, so they can be reviewed and adjusted in place.

In BsRuleBean the main footer table is built by adding SqlTableField columns v_condFormula, v_mappingInfo and v_formula, all String. When rows are loaded, each record copies condFormula, mappingInfo and formula from bsrulet into those v_ fields. Then MacBeanUtil.setModifyField marks the record as unmodified, so the load does not count as a user edit. Tolerance type and tolerance get no such treatment, so the grid never shows them. I follow the same pattern. I declare v_toleranceType and v_tolerance as String fields right after v_formula, and in the load loop I copy toleranceType and tolerance next to the other three. The copy has to come before the setModifyField call so the rows stay clean.

I keep both as String to match the neighbouring columns. I still need to check that bsrulet actually has toleranceType and tolerance fields and what type they are. I also need to check where the v_ values are written back, and the page layout, so edits to the new columns persist. A test should load a rule with tolerance values and check that they appear in the new columns and that the record is not flagged as modified.